The subscriber and subscription counts in my profile's header are supposed to read as plain words, such as "12 subscribers" or "3 subscriptions". They must never show a string resource's key name instead. The profile settings rows, like "Reset password" and the "Not connected" status, have the same need. This text is what users see, so a raw key name on screen looks broken. The wanted outcome is readable wording everywhere here, with a regression test that keeps it that way.

ShareProfileJobTest already opens my profile through the myProfile helper after app.signIn, but nothing in it checks what the header's counter views say. If those counters come out as resource key names, or as a format string that was never filled in, every current test still passes. I want a test on the rendered text itself. The text should be "N subscribers" and "N subscriptions", with the singular allowed too. A check on ids or visibility alone would not catch the problem.

The counts load asynchronously, so I first wait until both the R.id.profileSubscribers and R.id.profileSubscriptions TextViews hold non-empty text. Only then do I match them. The pattern is digits, then whitespace, then the word with an optional trailing "s". That keeps the check independent of the actual numbers for lena's account, and it still accepts "1 subscriber". When the assertion fails, its message prints both strings, so the actual wording is visible. The settings screen in SettingsJobsTest gets the same kind of exact text check on its resetPassword and gplusStatus rows. Whatever resolves these strings probably needs to be fixed or confirmed so that real words come out.